The master-data DAOs for caterers and related entities are stubs. Creating, updating or deleting a caterer silently does nothing, and looking one up always returns null, so callers get no data and no error. These operations should actually persist, remove and look up records by id. The carrier-specific caterer lookup query should also run without failing.

In CatererDaoImpl, createCaterer, updateCaterer and deleteCaterer have empty bodies, and findCaterers returns null. Sibling DAOs such as Country, Station and FlightType are in the same state. Others call super.find(appContext, "") and throw away the result. Any service relying on them quietly loses writes or gets a null list back. GenericDAO already exposes create, update, delete and find(appContext, hql), so the simplest fix is to delegate to those. For the finder, I'll query "from Caterer caterer where caterer.id = " plus caterer.getId(), matching the by-id lookup I'm giving the other master-data DAOs. A null id would probably yield invalid HQL and still needs a look. A test should check that create, then find by id, returns the entity, and that delete removes it.

Separately, the "carrier" branch selects a constructor expression, new Caterer(...), while using "inner join fetch ccs.caterer". Hibernate probably rejects a fetch join when the owning alias is not in the select list. A plain inner join is enough, since the fields are projected explicitly.